Each search engine class still casts every lookup from its properties map to SearchEngineProperties, in all five getters: GetCategory, GetLanguage, GetCountry, GetSearchInCountry and GetSearchInLanguage. The casts are noise and hide the map's real value type. They should go wherever the map's type already guarantees it. Behaviour must stay the same, so the cleanup is easy to review across the many engine classes.

In UKNetGuide, each of the five getters reads mProperties.get(aSearchEngine), casts the result to SearchEngineProperties, stores it in a local prop, and returns one field from it. That explicit cast is only needed while the map is raw or typed as holding Object. Once mProperties is declared with String keys and SearchEngineProperties values, the cast adds nothing and may draw a redundant-cast warning. I plan to drop the cast in every getter and keep the local variable and the one-line return as they are. That keeps this edit small and leaves the existing comment about unregistered names next to the code it describes.

The field declaration probably lives in the shared base class rather than in UKNetGuide. It still needs a look to confirm it is parameterized, because without that these lines will not compile. The same pattern is repeated in Froogle, Technorati, Fastbot, Nigma, Wikio, Winoo and others, so they all change together. Some use the inline cast-then-call form and some use a local, and I keep each file's existing shape rather than making them uniform. Lookup behaviour is untouched, including what happens for a name that was never registered. A test should check that for each registered engine name the five getters return the same category, language, country and search-in flags as before, and the whole project should build cleanly.